The app's heartbeat handling is out of step with the client session objects it uses, and the application is about to start the backend service at launch. A heartbeat should force a fresh session when the connection state reads 5, wake-ping the live connection otherwise, and do nothing without a signed-in account.

Today, on the "com.dalsalix.xmpp.heartbeat" action, the background thread reads AppController.connState.state, calls ClientSession.rootNode.connection.reconnect() when it equals 5, and otherwise calls rootNode.pinger.ping(). These members probably no longer match what the connection state and root node offer, and that needs a look. The IME broadcast receiver is moving to rootNode.notificationManager.logout() in place of primaryChannel.reconnect(). Since the application now starts BackendService from onCreate, this path will actually run, so it has to go through the same notificationManager. I'll read connState.value, call notificationManager.logout() on state 5 so both recovery paths behave alike, and otherwise call getClient().getConnection().wakePing(). I won't add a separate reconnect helper here.

The guard stays the same: nothing runs when rootNode is null or the current user's JID is empty. getClient() or getConnection() might return null before a login finishes. I still need to check whether the surrounding try catches errors thrown inside the spawned thread. A test should send the heartbeat intent three ways and check the result. With state 5 it should call logout. With any other state it should call wakePing. With no account it should call neither.